The product list adapter loads each product's logo through image-library calls with unclear single-letter names (i.b, a). No reader can tell what they do, and they probably do not match Glide's public API. The same load should be written with Glide's normal, readable calls.

Today, when a row binds, the adapter calls i.b(context). It then chains three calls all named a: one with the loadImgBase URL (the product logo is appended as the location parameter), one with R.mipmap.place_holder, and one with holder.logo. From the arguments, these are the load, the placeholder and the target. The import com.bumptech.glide.i names no type that I can rely on. I am rewriting the chain as Glide.with(context).load(url).placeholder(R.mipmap.place_holder).into(holder.logo) and importing Glide. Glide.with picks its overload from the argument type, so the unclear split between i.b here and i.a elsewhere goes away.

I am keeping the behaviour the same: same URL string, same placeholder, same target view. The code still concatenates getProductLogo() directly, so a null logo still becomes the text "null" in the query. That is a separate question. Other screens use the same single-letter calls and need the same rewrite: centerCrop, transform, asBitmap, and SimpleTarget with onResourceReady. A check should confirm that a bound row requests that URL, shows the placeholder while loading, and that the title and description still reset to "" when empty.